The view object that every screen gets from its base activity or fragment is called something different in each place: `presenter` in the comment screen, and `loadingManager`, `view`, `fragment` or `commentView` elsewhere. In the comment screen the name `presenter` is misleading, because the object only shows things: replies, the updated comment, errors. It also sets up the reply, digg and refresh listeners. One consistent name across all screens would make that role plain and the code easier to follow. Nothing that users see should change.

CommentActivity extends BaseActivity<CommentPresenter> and reaches its view object through a field named `presenter`. In bindListeners it registers the reply and digg click listeners and the refresh listener on that object. onLoadRepliesFinished passes the replies and count from RepliesLoadedEvent to it. The digg and reply-post callbacks call updateComment on success and showError on failure. None of that is presenter logic. The object only renders state and forwards clicks, while the activity holds the logic.

The problem is the naming, not the behaviour. The other screens do the same job under other names. ChatRoomActivity's type parameter is already ChatRoomViewDelegate, yet it calls the field `loadingManager`. CommentAllActivity calls it `view`, AudioActivity `fragment`, CommentDetailActivity `commentView`, and ChallengeListFragment and DownloadingActivity `presenter`. I want every subclass to use a single name, `viewDelegate`, that says what the object is. The base classes probably have to expose the field under that name so every screen resolves it the same way. I still need to check how BaseActivity, CommonActivity and TabFragment declare it. I could add per-class getters or local aliases over the old names, but that would keep the inconsistency and only hide it. Renaming every use is mechanical and leaves no second path to the same object.

In this file the rename touches the three listener registrations, the event handler, and the success and failure branches of the digg and reply Consumers. The anonymous Consumers refer to the field without qualification, so they pick up the new name with no further edits. The listener bodies dereference `activityRef` and not the field, so the WeakReference handling stays as it is. The refresh listener's body still ignores calls until the reply controller exists, and nothing in the rename touches that guard.

Because this is a pure rename, compiling is the main check: any leftover reference to the old name in this file or its siblings will fail the build. Beyond that, a test should pin down that behaviour is unchanged. A successful digg bumps diggCount and sets userDigg before the comment is redrawn. A successful reply clears `submitting`, increments replyCount, redraws and resets the reply target. A failure clears `submitting` and shows the throwable's message. Loaded replies reach the view with the count from the event.